The user profile screen in the trading app has three problems. When the last selected code has no matching name, the joined list of record names ends with a trailing comma. Tapping "编辑" before the account's organisation flag has loaded crashes the screen. Picking an option in the options picker can crash in the debug log line. The joined names should be clean, and these taps should not crash.

The name-joining loop walks `codeArrays`, looks up each code in `recordNames`, and skips blank names. It adds a comma after every name except when the index is the last one in the array. That index check ignores skipped entries. If the last code has no name, the previous name keeps its trailing comma. If several middle entries are blank, the output is still right. I'll drop the index check and put the separator before a name whenever `returnName` already holds something. A test should check that codes with blank names at the start, middle and end give comma-free edges and no doubled commas, and that an all-blank input gives an empty string.

In the edit-button handler, `organFlag.equals("1")` throws if `organFlag` was never set, probably because the user info request hasn't come back yet. Flipping the comparison to `"1".equals(organFlag)` would avoid the crash, but it would send a user whose status is unknown into edit mode. So I'll return early and do nothing until the flag is known. The `onOptionsSelect` log line indexes `professionNameList` with `options1` for every picker, including the education picker, so a null list or an out-of-range index throws before the real handling runs. I'll guard that lookup and log null instead. The title-based branches that follow stay as they are.